In the inspection person list, once a refresh fails, the list keeps showing the load-error layout even after a later refresh succeeds. If the successful result is empty, users still see "load error" instead of the normal empty state. After a successful load, the empty state should show again.

The adapter starts with ik_layout_empty as its empty view. In finishRefreshOrLoad, a failed load (isSuccess false) swaps that for ik_layout_load_error. Nothing ever swaps it back. So after one failure, every later empty list, even from a successful refresh, shows the error layout. The state is sticky because after setup, only the failure branch touches the empty view.

The fix is to set the empty view on both paths: error on failure, ik_layout_empty on success. That way each load leaves the view matching its own outcome. Resetting it in a central place like finishRefreshOrLoad is better than resetting it before each request, since it keeps the decision next to the result. Calling setEmptyView again probably just inflates the layout each time, which should be acceptable. I also update the setup comment so it says the view switches back. A test should run a failure and then a successful empty load, and check that the empty layout, not the error layout, is shown.